The import block in this Robolectric test file is out of order. Third-party imports such as the Firebase RemoteMessage, the material date picker dialog and the codecrafters TableView sit after the java imports. VehicleMapFragment is cut off from the other project imports by a blank line. Please regroup them consistently so the header reads cleanly and stops causing style noise in reviews.

Right now the header goes android/androidx, then org.junit and org.robolectric, then java.time and java.util. After that, in their own blank-line-separated group, come com.google.firebase.messaging.RemoteMessage, DatePickerDialog and de.codecrafters.tableview.TableView. The dev.ttx imports follow, with dev.ttx.fragment.VehicleMapFragment stranded in a separate trailing group after the service import. I want the third-party library imports placed right after the androidx ones, before org.junit. I also want VehicleMapFragment slotted alphabetically between dev.ttx.data.NotificationData and dev.ttx.manager.DbQueriesManager.

This only reorders imports. Nothing is added or dropped, so the compiled behaviour and the tests themselves stay identical. I leave the static org.junit.Assert imports at the bottom where they are. A fully automated reformat could churn more of the file, so I keep the touch minimal. The empty gap left where the library imports used to sit before dev.ttx is acceptable but could be tidied. No new test is needed. The existing suite simply has to compile and pass unchanged.